The robot classes import Pair, Unit and Continuation from short packages such as bp and fp instead of the Kotlin standard library. The geofence collector should use the real kotlin types and read the pair's values through their accessors, so it builds against the actual Kotlin runtime.

Right now GeofenceCollector imports Pair and Unit from bp and Continuation from fp. It reads the pair's values through the first and second fields and casts them to String and Boolean. Those package names don't match the kotlin packages that kotlinx.coroutines' FlowCollector works with, so emit's signature and the Pair it receives are probably not the same types the flow actually passes in. Sibling robot files are being moved to kotlin.Unit, kotlin.coroutines.Continuation and the other real names in the same way, so this file should follow suit.

kotlin.Pair exposes its components through getFirst() and getSecond() when used from Java, so the field reads have to turn into those calls. The casts and the rest of emit stay as they are, including setting the id before visibility on platformGeofencing. A test should pass in a Pair of a geofence string and a Boolean and check that the listener gets the matching id and active state, in that order.